ArrayMap's entry, key and value views go stale when the map changes. Removing an entry or replacing a value does not update them, and iterating the views shares state across callers and ignores iterator removal. The views should stay consistent and iterate independently.

Today the remove path drops the key and value from keyList and valueList and returns the value. It never tells anything that the entries changed, and the value-set path behaves the same way. Any cached entry view built earlier therefore keeps describing the old contents. Separately, newEntryIterator lazily creates one shared EntryIterator, resets it and hands the same object to every caller. Two nested or concurrent iterations then trample each other's position. The list-backed view also returns list.iterator() directly, so its remove either bypasses the map's bookkeeping or fails, depending on the backing list.

I'll call fireChangeEntries after both mutations so the entry views refresh. I'll return a fresh EntryIterator each time, which costs a small allocation but gives each caller its own state. For the list-backed view I'll use an index-based iterator whose remove steps back and calls removeByIndex, so removal goes through the map and stays in sync with both lists. The entryIterator field is probably unused afterwards and needs a look.

Tests should pin down several things. Views must reflect a remove and a value overwrite. Two interleaved entry iterators must keep their own positions. Removing through a key or value view iterator must shrink the map and keep keys and values aligned.